The game list adapter decides which download controls to show by comparing a row's download status against bare numbers (0, 3, 4, 6), and it does the same when it applies download progress events. Nothing in these checks says which state each number means, so readers must rely on scattered comments, and the numbers can silently drift from what the download manager actually reports. Every status check in the adapter should refer to the download manager's named states, consistently with the search and game list screens, while keeping on-screen behaviour exactly as it is.

Today the adapter's bind logic branches on `bean.downloadStatus` with the literals 0, 3, 4 and 6, in two parallel blocks. One runs when `appInfo == null`, for a game that is not installed. The other runs when an installed game's version differs from `bean.game_version`, for an update. Status 0 shows the progress control at -1 plus either the download entry or the speed button. Status 3 shows live progress. Status 4 shows paused progress. Status 6 hides progress and shows the install button. Any other value touches nothing, so the recycled holder keeps whatever visibility it had. Separately, the method that consumes a `DownloadInfo` copies `downloadState` into the row. It copies `intProgress` for states 3 and 4, forces progress to 100f for state 6, and leaves progress alone otherwise, then calls `notifyItemChanged`.

The trouble is that these numbers only mean something because they happen to match what the download manager emits. The Chinese inline comments (未安装, 暂停, 完成) and the English notes are the only hint of that. Nothing ties the adapter to the producer of the values. If the manager ever renumbers its states, this code still compiles and just shows the wrong buttons.

I'll import the named state constants from `DownloadManager`'s companion: `DOWNLOAD_STATE_INIT`, `DOWNLOAD_STATE_DOWNLOADING`, `DOWNLOAD_STATE_PAUSE` and `DOWNLOAD_STATE_FINISH`. Then I'll compare against those in every branch, in both bind blocks and in the progress update. I considered a local enum or private constants inside the adapter. That would still duplicate the mapping and could still drift, whereas referencing the manager's own constants makes it the single source of truth. Before switching, I need to confirm in `DownloadManager` that these constants are declared as compile-time `Int` values equal to 0, 3, 4 and 6. If they aren't, the refactor changes behaviour, and a mismatched type would make `downloadStatus ==` comparisons fail to compile. The nullable `downloadState` comparisons keep their existing `!= null` guards, and comparing an `Int?` to an `Int` constant behaves the same as comparing it to a literal.

Edge cases stay as they are. States other than these four still fall through every branch, both in binding and in the progress update, so stale holder visibility and retained progress behave exactly as before. The `!!` on `downloadState` and `intProgress` is unchanged too. The explanatory comments still quote the numeric values. I'll leave them for now, though they may be worth rewording later so they don't contradict the names.

The same literal checks live in the search fragment's click and install handling, in the game list fragment's click handlers for single- and multi-zone rows, and in the multi-server list adapter. Those need the same treatment, so all screens agree on the vocabulary. That includes the spot that resets rows to the initial state after a package change. Other places that compare or assign download states probably exist elsewhere in the project, and they still need a look so no bare number is left behind.

A test should pin the mapping rather than the names. For each of the four states, binding a not-installed row and an update-available row should produce the same view visibility and progress as before. An unrecognised status should leave views untouched. Feeding `DownloadInfo` events should copy `intProgress` for downloading and paused, set 100f for finished, and keep prior progress for anything else. A small assertion that the constants equal 0, 3, 4 and 6 would also catch any future renumbering that silently alters these screens.